The WeChat and QQ login items on the one-key login page are handled by result classes whose names are bare numbers. Those numbers say nothing about which login page a handler belongs to. Each handler should be named after the page it serves, and the shared manager should use a handler whose name makes its role clear to readers.

Right now toLogin in ThirdLoginManager sends "weixin" to WXManager with WxLoginCallback1 and "qq" to QQManager with QqLoginCallback2. Both names are just numbers. The handlers are being renamed after the page item they serve. Under that scheme, the class that is WxLoginCallback1 today becomes the no-logo dialog page's WeChat handler and turns package-private. QqLoginCallback2 becomes the landscape page's QQ handler. Keeping the manager on those would tie it to one arbitrary page.

The handlers for all four pages do the same thing. The WeChat one only proceeds on Code 0 and shows the cancel toast for an empty or literal "null" code. The QQ one needs non-empty access_token, expires_in and openid and logs in with type "qq". So I point the manager at the portrait dialog page's pair, which become public, and note in the class comment that they serve every page. I'm not building a shared handler, because the per-page classes stay as they are. Any other references to the old names still need a look. A test should check that "weixin" and "qq" reach the right manager and that any other type does nothing.